When a tab page is removed from the route book pager, the pages after it do not come back correctly. The pager can show stale pages, mix up saved page state between positions, or drop a page that is still in the list. After any removal, every remaining page should appear at its new position with its own content, and only the removed page should be torn down.

Right now `getItemPosition` returns a fragment's index in `mFragmentList`, or `POSITION_NONE` if it is gone. So after `removeTabPage` the pager treats later pages as simply moved. But this is a `FragmentStatePagerAdapter`, which keeps its fragments and their saved state by position. As I understand it, its per-position records do not shift along with my list, so a moved page ends up paired with another position's slot and state. The simplest reliable fix is to return `POSITION_NONE` for every page. The pager then destroys all pages and re-creates each one at its current index. For a small route book the extra rebuilding is acceptable.

That change exposes a flaw in `destroyItem`. It currently removes the fragment from its own fragment manager only when `position >= getCount()`. That is wrong in both directions. Removing a middle page leaves the removed fragment at a position below the new count, so it is never cleaned up. And the last surviving page, whose old position now equals the count, would be removed even though it is still listed. Testing membership with `mFragmentList.indexOf(object) == -1` targets exactly the fragments no longer in the list. I also need to update the comment in `removeTabPage` to match. A test should remove first, middle and last pages and check that each remaining page shows its own content and state, and that only the removed fragment leaves its manager.